When the streamed chat reply contains a chunk that isn't valid JSON, the answer never finishes. The error is printed and swallowed, so the chat keeps looking like it is streaming. A broken stream should end the answer in a failed state so the user can see it went wrong.

Right now readSseStream catches any exception while reading, prints the stack trace, and returns as though the stream had ended normally. The finally block still closes the reader and the stream. A malformed data chunk, such as a truncated JSON object, probably throws during parsing and lands in that catch. Nothing tells the ChatViewModel, so its state stays wherever it was and the answer appears to be still streaming. The fix is to have the catch block set the listener's state to LoadState.ERROR. This code runs off the main thread, so I use postValue instead of setValue. I'll update the comment on the error path so it no longer says errors are swallowed.

For the test, in DsTest I open the activity and take its ChatViewModel. I build a call through ApiClientHolder and feed StreamCallback.onResponse a successful event-stream body whose only content is an unterminated "data: {\"choices\": [" line. Because the state is posted, the test has to wait until model.state reads ERROR before asserting it.